The reservation detail screen crashes when a receipt's payment price arrives null, empty, or as text that is not a plain integer, such as a decimal. It should instead show a blank total for a missing price and the received text when it is not a number.

Right now the total price is filled by passing rcptData.getPaymtPrice() through Integer.parseInt and then into StringUtils.formatNumber. The comment already admits the weakness: parseInt throws on null, empty or decimal text. So any receipt with a missing or odd price takes the whole detail screen down, even though every other field would display fine. Wrapping parseInt in a try/catch at this spot is possible, but it would only move the parsing rules into this activity. Instead I hand the raw string to a String overload of StringUtils.formatNumber. I still need to confirm that this overload exists and does what the new comment promises: blank for null or empty, the original text for non-numeric input, and grouped digits otherwise.

Decimal input is the case to watch. I should check whether the overload formats "1234.5" as a number or returns it as received. The test should pin down null, an empty string, a plain integer, a decimal and arbitrary text, and none of them should throw.